On the buddy profile screen, the picture pickers (for example, choosing a team or group picture) should deliver their result the same way they already do from the main screen. Today the chosen picture comes back only through the old result path. The profile picture change should work reliably from this screen too.

Right now BuddyProfileActivity leans on the legacy onActivityResult path. When a result arrives, it hands it to MainActivity.getThis() first and then calls super. The comment there says MainActivity starts the pickers and camera. But anything launched from this activity with startActivityForResult still goes through the deprecated mechanism, while MainActivity routes its pickers through an ActivityLifeCycleObserver registered on the activity result registry. So the two screens handle results differently.

The fix I'd pick is to give this activity its own ActivityLifeCycleObserver. I'll build it in onCreate from getActivityResultRegistry(), right after setContentView, and add it to the lifecycle, since registry registration has to happen early. Then I'll override startActivityForResult so every caller here goes through mObserver.startActivityForRequest without touching each call site. I'll keep the forward to MainActivity in onActivityResult and update the comment. I still need to check how the observer delivers its callback, so a result isn't handled twice. A test should pick a picture from a group or profile screen and check that the picture gets applied.